Paged notification positions are off by one. Each page numbers its items from zero, so page 2 starts at 25 when it should start at 26. Positions should be one-based. Also, when loading a page fails, the spinner simply stops and the user sees nothing. The failure should show up as an error state.

In the emit override, the success branch of NotificationDataSource starts numbering at (params.key - 1) * 25. That makes key 2 run from 25 to 49 and gives the first page a zero. Positions are meant to count from one, so each page should start one higher, with key 2 covering 26 to 50 and key 3 covering 51 to 75. I'm keeping the 25-per-page factor as it is and only adding one to the start. The comment gets the corrected ranges so it still agrees with the code.

In the error branch, setLoading(false) is the only call, and the page callback never runs. The load just ends with no sign of failure. I'm adding setStatus(ViewState.ERROR, value.throwable) there, so the UI, which probably observes that status, can show the error. The page itself is still not delivered.

Tests should check that page 1 starts at 1 and page 2 starts at 26, and that an error emission sets the ERROR status with the throwable and clears loading.